The list adapters are typed against data-binding classes whose names have no clear link to the row layouts they inflate, such as CubeBinding for video rows. The binding class names should follow their item layouts so that each adapter is easy to match to its row layout.

VideoListAdapter extends BaseListAdapter with CubeBinding as its binding type. In onBindViewHolder it sets the row's VideoItem through setCubeDetailViewModel and the shared VideoFolderViewModel through setCubeBindingViewModel. The name CubeBinding says nothing about video rows. Other adapters have the same problem: DeviceNameBinding for wifi rows, AddDeviceBinding7 for name options, AddDeviceStepBinding2 for discovery. I am moving all of them to item-named bindings, so this adapter gets ItemVideoBinding. I keep the existing setter names instead of renaming variables, because renaming them would also mean editing the layout XML and every caller, and that is wider than this rename.

ItemVideoBinding still has to expose setCubeDetailViewModel and setCubeBindingViewModel with the same parameter types. Otherwise the bind calls break. The class comment must say ItemVideoBinding. Any place that inflates or casts to CubeBinding for these rows probably needs a look too. Behaviour should not change, including the null view model before setViewModel is called. A test should bind a row and check that both variables are set.